The app has no shared record of which activities are alive, which one is on top, where the main activity is, or whether the app is in the background. Code that needs these cannot ask. The record should be live from the program's start, and the main start test should confirm that launching MainActivity makes it findable as the main activity.

Today MainApplication.attachBaseContext sets up AppContextManager and Lego, and nothing tracks activity lifecycles. I plan a static ActivityStack that registers Application.ActivityLifecycleCallbacks. It keeps created activities in order in a CopyOnWriteArrayList, so readers can iterate while callbacks mutate it. It counts starts and stops to answer the background question. I initialise it in attachBaseContext, after AppContextManager and before Lego. That way no content provider or committed startup task can open an activity before tracking begins. init clears the list and the counter, so a fresh Application in each Robolectric test doesn't inherit old activities. The main activity is found by IMainActivity, not by the concrete MainActivity class. The valid-top lookup skips finishing or destroyed entries, and lookups return null when nothing matches.

In MainStartTest, after create().start() and idling the main looper, I'll add an assertSame check. It ties controller.get() to ActivityStack.getMainActivity(). This pins down that the callbacks are registered by the real start path. It also confirms that MainActivity counts as the main activity.